The main screen can open on the wrong tab, or crash, when the wallpaper tab is disabled for a build. The saved or requested tab is a fixed tab id, but it is used directly as a position among the enabled tabs. The right tab should open, and a tab that isn't available should fall back to the effect tab. Separately, the preferences helper is created too early during activity construction.

Right now `loadRootFragments` gets `mFragmentIndex.indexOf(fragmentMap.keyAt(fragmentMap.indexOfKey(mFragmentIndex[selectedTab])))`. That round trip gives back `mFragmentIndex[selectedTab]`, so the start position is just `selectedTab`. The old comment even says so. But `selectedTab` is a fixed id: 0 effect, 1 wallpaper, 2 money, 3 mine. `mFragmentIndex` holds only the enabled tabs, and wallpaper depends on `wallpaperTabEnabled`. With wallpaper off, every later id points one slot too far. Mine can index past the end and throw.

I'll map the id to its fragment class and look that class up in `mFragmentIndex`. If the class isn't there (wallpaper id with wallpaper off), I set `selectedTab` and the position to 0. That way `selectNavigationItem(selectedTab)` highlights the same tab that loads, though I should check how that method turns an id into a menu item.

Separately, `spUtils` reads `baseContext` in a field initializer, which runs before the context is attached. I'll make it lazy so it's read on first use.

Tests should cover every id with wallpaper on and off. That means checking the start position and the highlighted item, the fallback for id 1 when wallpaper is disabled, and no exception for id 3.